The task presenter no longer matches the view contract it is written against. It calls view callbacks that CollectionTaskContract.View2 does not declare, so the module does not build. The presenter should report list results, errors and the per-item response through the view's declared callbacks.

Right now the presenter's list callback calls showCollectionTasks, and the per-item request's onSuccess calls showTaskDetail. Every error path calls showError. The contract's View2 now declares showCollectionList, onLoadFailed(int, String) and onRequestError(String) instead. It also renames the Presenter method to loadTaskDetail. So the calls here point at methods that no longer exist. I could rename the interface back, but VipPresenter and CoursePresenter already use onRequestError, and VipContract has the same onLoadFailed shape. Matching the contract keeps one vocabulary across presenters.

The main change is retargeting each call. The onLoaded callback calls showCollectionList. onError and onFailure call onRequestError. onSuccess passes id and body to onLoadFailed. The name onLoadFailed reads oddly on a success path, and that is worth a look, but it is the only (int, String) callback the contract offers. The id must still be an int. I need to check that this class's own implemented method matches the new loadTaskDetail name, and that every view implementing View2 is updated. A test with a mocked view should check all three routes and that nothing is called once the view is detached.